The stage win tests only check that a built bridge wins. They do not check that a load turned upside down on a level trailer still counts as a loss. They also do not check that a right-to-left vehicle pushed backwards keeps driving left, or that a stage can be played, cancelled and then played again to a win. These checks are wanted so that vehicle and stage lifecycle work cannot quietly break these behaviours.

Today the stage-two truss test ends as soon as `SimulationTest.playToWin()` returns. After the win I want to take the first vehicle from the stage's `mVehicles` and the first load on its last part. I rotate that load's body to `MathUtils.PI` with `setTransform`, keeping its position. Then I assert that `checkWinState()` is false and `checkLoseState()` returns `Vehicle.LOSE_UPSIDE_DOWN_LOAD`. That pins the upside-down rule where it matters: on a trailer that is otherwise level and already in a winning place. Setting the transform directly is more reliable than trying to make the load tip over through physics.

For stage eleven I want to press play (button 0) and run one frame. Then I give the first part of the right-to-left vehicle, index 1, a velocity of +3 in x, run one more frame, and assert its x velocity is negative again. That shows its drive keeps pulling left and does not just follow whatever motion it last had. I then cancel with button 11 before `playToWin()`, so the win comes after a full play, cancel and replay cycle. That cycle now disposes vehicles, their loads, textures and sound on each replay. The existing assertions on the right-to-left vehicle's type still have to hold after that replay.